In the change-record list, and in the similar warning, repair-record and equipment lists, a load-more that fails skips its page for good. The next pull asks for the page after it, so those records never appear. An empty page also leaves the old page size in place, which keeps load-more asking for more. After a failed load-more, the next pull should request the same page again, and an empty page should end paging.

Today the load-more listener increments `page` before it makes the call. The response handler sets `listsize` only when the data is non-empty. When the error code is neither 200 nor 102, or when `onFailure` runs, `page` stays advanced, so the next pull asks for the page after the one that failed. When the server returns an empty page, `listsize` keeps its previous value. If that value equals the limit of 20, load-more keeps treating the list as unfinished. I will reset `listsize` to 0 at the start of the 200 branch so that an empty page reads as the end. In the error branch and in `onFailure` I will decrement `page` with a `page > 1` guard. Page 1 is the refresh, and it should never drop to 0.

I prefer rolling back on failure to incrementing only on success. Rolling back keeps the listener unchanged and repeats the same three-line pattern in each list. The 102 branch goes to login, so I leave it alone. The same fix applies to WarningActivity, RecordActivity and EquipmentListActivity. A test should give each list one full page and then fail a load-more. It should check that the following pull brings in the missing rows: 22 in total here, 12 for the 10-item lists.